The transaction details screen still reads the message's operation kind and converts it with the old enum-based mapper. The message type now carries its operation as a type field of a different kind, so the screen must map that field to resolve the displayed transaction type.

In TransactionDetailsFragment, when jump is nonzero, the fragment pulls a Message2 out of its arguments and creates an EnumTypeMapper. Later, on the branch where the message is usable, it reads message2.operationKind (an OperationKind) and passes it to mapper.mapType to get mapType. Message2 is probably moving to an operationType field of type Geo (the name is unclear), so the old field and mapper no longer line up. I'll switch the local mapper to TransactionFactory and feed it message2.operationType. The branch structure, the jump2 bookkeeping and the null mapType on the other branch stay as they are, since only the source of the type and the mapper change.

TransactionFactory needs a mapType overload that accepts a Geo and returns the same type that mapType expects downstream. That still needs a look, as do any other callers of EnumTypeMapper or operationKind. A test should build a Message2 with each operationType value, put it in the arguments and check that the resolved mapType matches what the old OperationKind mapping produced.